Date-picker listeners and related screens set and read calendar fields using bare integers such as 1, 2 and 5. Comments are needed just to say what those numbers mean, which makes the code hard to read and easy to get wrong. The wanted outcome is that calendar field, toast duration and request method arguments say what they mean by name, with no change in behaviour.

In HistoryDateSetListener, onDateSet calls this.attendance.calendar.set with 1, 2 and 5, and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The same pattern appears in the other date listeners and in ExamList's initContexts and its calendar.add(5, 30). Toast durations are passed as 0 and the Volley method as 1. The values work, but a reader has to trust the comment or look up the constants. I'll use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, Toast.LENGTH_SHORT and Request.Method.POST. Each file that needs Calendar gets the java.util.Calendar import. I prefer this to keeping the numbers with better comments, because the names make the comments unnecessary.

I'll shorten the comments so they keep only what the names can't say: the month arrives zero-based, and the tag is written with month plus one and no padding. DAY_OF_MONTH has the same value as DATE, so the switch changes no behaviour. A test should check that picking month 2, day 5 still gives a tag ending in "-3-5" and that the calendar holds the same date as before.